The favorite toggle on the world-map tile action view still goes through the old tile-actions favorite/unfavorite path and the old isFavorite check. Favorites are now tracked as bookmarks on the world side. The toggle needs to read and update those bookmarks so its state matches what the map shows and what the server stores.

FavoriteToggleListener.onClick asks the player's preferences whether the tile is a favorite via isFavorite. It then calls unfavorite(x, y) or favorite(tile) on the session's tile actions. The surrounding code has moved to bookmarks. The tile action view now checks its checkbox with hasBookmark. WorldController already has an add path that forwards to the server's addBookmark, and it is gaining a removeBookmark(x, y) that updates local preferences and calls the server. Keeping the listener on the old API would split state between two models.

I'll keep the same branch shape: check hasBookmark at the tile's coordinates, then call removeBookmark with the coordinates or addBookmark with the whole tile through the session's getWorld(). Because of that asymmetry, the existing comment still holds. I still need to confirm that the world object the session exposes provides both methods with these signatures. A test should toggle a tile twice and check that hasBookmark flips each time and that the server calls match.